The dialog header in MyDialog takes its title from the downloader library's string resource instead of the app's own app_name. That shows the wrong name, or breaks if the library's resource changes. The header for the stopped and view-report-success states should show the app's own name.

For the stopped state and D_TYPE_VIEW_REPORT_SUCCESS, MyDialog sets headText using com.downloader.R.string.app_name. Every other resource in these branches uses the plain R, such as R.drawable.stop_icn, R.string.txt_stopped_caps and R.drawable.check_mark. So the header is the only thing reaching into the downloader library's R class. That pulls the title from a dependency's resources, which may differ from the app's name or change when the library is upgraded. The fix is to use R.string.app_name from the same R the rest of the file already uses.

I should check that this file's R resolves to the app's generated class and not com.downloader.R. The related VideoPlayerActivity cleanup swaps a com.downloader.R import for com.zentedex.digitalfilesecurity.app.R, so the same mistake may be in other files and is worth searching for. A check should confirm that both dialog states show the app's own name in headText.